Team files and team folders are kept as two separate database entities, while the team-file data access code works against one `team_file` table. The database should declare a single team-file table, so that the schema Room builds matches the one the DAOs read and write.

Today the `@Database` annotation on `FutureDatabase` lists `TeamFile` and `TeamFolder` as two entities next to the conference, contact, user, call history, upload and download beans. The generated database opens seven tables, with `team_file` as the only team table, and it provides a `TeamFileDao`. The two-entity declaration no longer fits that layout. I am replacing both classes with one `TeamFileDB` bean. That keeps one row type for every file or folder under a team and mirrors the other `...DB` beans. Keeping two entities and joining them would leave the schema out of step with the single table the DAO uses.

The version stays at 17, and exportSchema stays true. The class comment notes that no migrations are registered. Room only opens an existing file whose identity hash matches, so I still need to check what existing version-17 installs hold. Any remaining references to `TeamFile` or `TeamFolder` in DAOs, repositories or the UI need updating. A test should open a fresh database and confirm the `team_file` table exists. It should also check that inserting and querying through `TeamFileDao` round-trips a record.